The slideshow runnable that casts images still goes through the old CastController. Other cast code, such as ServeVideoCallback and PlayLocalVideoCallback, now works through ThinkCastController. Image slideshow casting should use the same controller and logger as video casting, so that active-device state and logs stay consistent across casting features.

Today SlideshowRunnable reads owner.castManager as a CastController and logs through CastController.LOG. It then checks cast.activeDevice and throws "Call setPlayingCastDevice first!" when no device is chosen. The surrounding cast code has moved to cast2.ThinkCastController; ServeVideoCallback, which this class already imports, logs through ThinkCastController.LOG. That leaves this file as the one still tied to the old type. I am switching the import, the local variable type and the logger reference to ThinkCastController. I am not adding a cast or an adapter, because an adapter would keep two controllers alive with separate device state.

This only compiles if owner.castManager is declared as ThinkCastController, so the owner class needs that change too. ThinkCastController also needs to expose activeDevice and a static LOG. The null-device check and its exception message stay exactly as they are. A test should confirm that with no active device the runnable still throws IllegalStateException, and that with a device set it proceeds to cast the file URI.